Several test classes each carry their own copy of the same few lines that put the simulated phone on Wi-Fi before a test runs. The copies have started to drift: some also mount external storage and some do not, and each class imports the connectivity and shadow-network classes just for this. The app refuses downloads on a mobile network by default, so nearly every end-to-end test needs this state. I want one shared way for any test to say "the device is on Wi-Fi, with storage ready", so the tests agree and stay short.

In this test class a private static wifi() gets the ConnectivityManager from the Robolectric application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance and sets it as both the active network and the Wi-Fi network on the shadow. Two tests call it: the recording play/rank/share/delete test and the review-cards test. SpellingTest, RankingTest, BookReadingTest, PractiseTest, GuideAndRecommendTest and MovieHouseTest each hold a near-identical block. GuideAndRecommendTest and MovieHouseTest also set external storage to MEDIA_MOUNTED, because DownloadUtil checks it. The cause is plain duplication that has started to drift.

I'm putting one protected helper, useWifi(), on AppTest, the base class all of these extend. It sets up the Wi-Fi connection the same way and also mounts storage. Storage goes in because GuideAndRecommendTest and MovieHouseTest depend on it, and mounting it for the other classes should do no harm, since a real phone usually has it mounted. I thought about keeping a Wi-Fi-only variant and a separate storage variant. That would rebuild the split that caused the drift, and no current caller needs Wi-Fi without storage. Setup that some classes add next to the network state, such as ShadowMediaPlayer.setMediaInfoProvider, stays in those classes because it isn't about the network.

Here that means both calls become useWifi(), the private method goes, and so do the imports only it used: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. View looks unused, so it can go too, but I'll check the rest of the file first. RuntimeEnvironment and shadowOf still have other uses here and stay. The leftover blank line where the method was should be tidied. The same swap applies across the other classes. Nothing new needs a test of its own. The existing tests pass or fail on the download rule, so they confirm the shared helper really produces the Wi-Fi and mounted-storage state each of them needs.